The enderite axe and shovel are limited to what a wooden tool can harvest, so mining anything that needs a better tier with them drops nothing. This doesn't make sense for a netherite-grade tool with durability 3050 and speed 9. The sword, pickaxe and hoe already use the netherite harvest level. All five enderite tools should harvest whatever netherite tools can. Players should get normal drops from the axe and shovel, and the tool set should behave the same across the board.

Right now EnderiteAxeItem and EnderiteShovelItem build their ToolMaterial with BlockTags.INCORRECT_FOR_WOODEN_TOOL. The javadoc on each says this is on purpose (the axe's says "drops only from blocks a wooden tool could harvest"). The other values are durability 3050, speed 9, no damage bonus, enchantability 15 and a per-item repair tag. The test in JobsTest mirrors this. It carries a per-tool incorrect-block tag in its table: netherite for the sword, pickaxe and hoe, wooden for the axe and shovel. It also needs an unchecked cast to TagKey<Block> to build the expected material. So the wooden tier is the only thing that sets the axe and shovel apart.

The fix is to switch both materials to BlockTags.INCORRECT_FOR_NETHERITE_TOOL and rewrite the javadoc to say they harvest whatever netherite tools can. I'm leaving the durability, speed, enchantability and repair tags alone. Once every tool uses the same tag, keeping a per-row tag in the test table is just noise.

In the test I'll drop the tag column and build the expected ToolMaterial with the netherite tag directly. That also removes the cast and the @SuppressWarnings("unchecked"). The remaining columns shift down, so attack damage and speed now read from tool[2] and tool[3]. The test should still check, for each tool, the item class, the full material including its repair tag, fire resistance, attack damage and speed, and that the repair tag file contains the ingot. Data such as block loot or tag files may also assume the old tier and probably needs a look.